When an OFD document has a text object with a horizontal scale (HScale, for example 0.5) and it is appended with EDFDocumentMaker and saved as PDF, the characters come out at full width. On screen the squeezed text is drawn narrower, so the PDF no longer matches the document and condensed labels can spill over their neighbours. Squeezed text should print in the PDF at the same places as now, with each glyph narrowed by the text's horizontal scale. Plain text without HScale should print exactly as it does today.

The PDF text export in PictureExporter places each character on its own. It takes the text's AffineTransform, maps the run's x position for that character (plus any baseline offset from the run's y positions) through the transform, and sets a text matrix. The matrix's linear part is the transform's scale and shear terms, with the off-diagonal terms negated for the PDF's y-up system, and its translation is the mapped point. Nothing in that path reads the text's own horizontal scale, so an OFD HScale has no effect on the PDF. The on-screen path, TextObject.draw, probably does apply it, which would explain why the two disagree.

The cause is simply that the scale from the text's style set never enters the text matrix. I'll read it once per text from getStyleSet().getScale() and multiply it into the first column of the matrix, the scaleX and the negated shearY terms, which is the column that carries the glyph's horizontal axis. The second column and the translation stay as they are. The character positions already come from the run's layout, so the squeeze must only narrow each glyph around its own origin and must not move it. Scaling the whole transform, or scaling the point before it is transformed, would shift the characters and double-apply the squeeze to spacing the layout already accounts for. Multiplying only the first column also keeps a rotated or sheared text consistent, because the squeeze happens along the text's own x axis before the rotation.

There are a few edge cases. For a text with no HScale, getScale() presumably returns 1, so the matrix is unchanged, but I need to confirm that default and not assume it. Characters past their run's positions don't get a new text matrix. They follow the previous one, so they inherit the squeezed matrix and their advance shrinks with it. That matches how they already inherit the rest of the transform.

For the test, I'll build a small OFD in a temp directory with one page and one SimSun font. It holds two text objects, each with 国国 at size 10, X 0, DeltaX 10. One has HScale 0.5 and sits at boundary x 20. The second has no HScale and also sits at boundary x 20, lower on the page. I'll append it through EDFDocumentMaker, save as PDF, and read every glyph back with a PDFTextStripper override, converting X and width to millimetres. The expected result is 20+5 30+5 20+10 30+10. That pins down two things: the positions stay at 20 and 30 mm in both cases, and only the squeezed glyphs are 5 mm wide. Today every glyph would report 10 mm.